Deleting a reply bot from the reply-bot screen removes it from the database, but the row stays in the list that is showing until the screen is reopened. The user sees a bot they just deleted and may try to use it or delete it again. A deleted bot should disappear from the shown list right away and stay gone from storage, just as deleting a category or a login already behaves.

Right now the delete action in ActionLambda casts the captured item to SelriTro and launches on Dispatchers.IO inside the SelriTroViewModel's viewModelScope. It then calls viewModel.selriTroDao.deleteBot(selriTro). Both of those are extension helpers in this file. One reaches through selriTroRepository to the DAO. The other wraps deleteByIds with the bot's id as a string. That path only touches the database, so nothing tells the view model's observable list to drop the row.

I'm replacing the call with app.selritro.SelriTroDeleter(viewModel, selriTro).execute(). It takes the view model, so it can update both the store and the list the screen binds to. I could instead keep the DAO helpers and add list removal at the call site, but that spreads delete logic into the lambda. The category deleter already lives as a small class bound to its view model, and a deleter object matches that shape. Once the call site moves over, the selriTroDao and deleteBot extensions have no users. I'm dropping them along with the SelriTroViewModel, SelriTro and SelriTroDao imports. The deleteByIds import stays because other code here still uses it.

The delete runs on the IO dispatcher, so list removal probably has to be posted to the main thread. I still need to check how the deleter handles that, and whether it matches by id, because a fresh load can hold a different instance than the captured one. A test should delete a bot from a populated screen and check that the bot's row no longer appears in the list and that storage no longer returns it.